The file-collision dialog has its button labels mismatched with their actions. The positive button says "Duplicate" but runs the handler that takes the new file name and path, and the neutral button says "Replace" but runs the other handler. Users can pick an option and get the opposite outcome, risking overwritten or unexpectedly duplicated files. Each button's label should match what it does.

The AlertDialog built here wires the positive button to DialogFileCollisionFragment$4, which receives applyAll, collisions, toReplace, path and file. The neutral button gets DialogFileCollisionFragment$2, which receives the same arguments except file. Right now the positive button is labelled R.string.duplicate and the neutral one R.string.replace. I read the labels as swapped relative to the handlers. The clear remedy is to swap the two string resources, so the positive button shows R.string.replace and the neutral one shows R.string.duplicate.

I could instead swap the listeners and leave the labels where they are. I prefer moving the labels because they are plain resources, while the listeners take different arguments and so have different behaviour. Moving the labels leaves that behaviour untouched. Before committing I still want to read what $4 and $2 actually do, so the new labels really match their effects. The "apply to all" checkbox passes applyAll to both handlers, so it should keep applying to whichever choice is made. A test should tap each labelled button and check that the colliding file is replaced or kept as a separate copy, as the label says.